In the glitch text tool, Copy and Share do not hand over the text the user sees. Each press draws a fresh set of random marks, so the clipboard or the share sheet gets a different glitch from the one in the preview. Copy and Share should give exactly the previewed text. The text repeater should also keep its last result when the count is far too large, as it already does for an empty count.

In FontPreviewFragment, the copy and share click handlers call getStyledText(). For glitch text that builds the marks again at random, which an existing comment admits. The simplest fix is to pass previewText.getText().toString() to textActions.copyText and shareText, since the preview already holds the styled result. I would rather not cache the last styled string or reseed the random source. Reading the view is the one value that is sure to match what the user sees. For styles with no randomness the result should be the same as before, though that is worth a quick look. The existing test only compared stripped text, so it could not catch the mismatch. I want it to assert that the clipboard and the shared text equal the preview string exactly, marks included.

For that assertion to mean something, marks must actually be drawn. So I set the seekBar progress to 10 before typing. A short Thread.sleep before copying probably makes a fresh draw differ if the random source depends on time. In the text repeater test I add a click with an empty count and then one with "99999999999", and check that "xx" stays both times. A count that large will probably not parse as an int. How the repeater code handles it still needs a look, so that it keeps the last result instead of crashing.